Some helper method names in the codebase are misleading or oddly cased. The Gson serializer `Object2Json2` breaks Java naming conventions and has a stray "2". The `JumpingWebUtils` methods named `jumpTo...` only build and return URL strings; they do not navigate anywhere. Rename them so callers can tell what they do.

In this fragment, the flash-sale list and special-topic list responses are turned into JSON with `GsonUtil.Object2Json2` before being put into `mACache` for offline use. The method just returns `gson.toJson(object)`. Its capital letter and trailing "2" suggest a second variant, but I see nothing that the "2" stands for. I'll rename it `object2Json` and keep it as a pure rename, so the JSON written to the cache stays the same and existing cached entries still read back. I also need to update the other caller, `BuyingFragment.newInstance`, which puts the JSON into its arguments Bundle.

The same cleanup applies to `JumpingWebUtils`. `jumpToCashBidPage`, `jumpToScoreBidPage` and `jumpToInvestAgreement` each fill a params map and return a String. The callers in `XianJinBaoFragment`, `JiFenBaoFragment` and `ConfirmInvestmentActivity` only store that URL or pass it to a dialog. So I'll rename them to `get...Url` and leave the parameters alone. No behaviour changes, so compiling the project is the real check. A small test could confirm that `object2Json` output round-trips through the fromJson helper.